The image binding helpers used by our data-binding classes are split across two places. This comment item binding still imports them from the old app.adapters location, while other bindings already use ui.common. Bindings should all call the one shared image-binding helper in ui.common, so that avatar loading, badge loading and background-resource behaviour stay consistent. The old package should then be free to go away. What each view shows should not change.

Today CommentItemBinding2 imports ImageBindingAdapters from app.adapters and makes three calls on it in its executeBindings path. It calls loadCachedImage for the avatar under flag mask 0xC020L. It calls loadCachedImage again for the status badge under 0xC009L, with a placeholder drawable resolved through AppCompatResources from Drawables.badgePlaceholder. It calls setBackgroundRes for extraText under 0xC010L. Other bindings are moving to the shared ImageBindings class in ui.common. That includes ServiceComplaintFragmentBinding, which imported a ui.common.ImageBindingAdapters, and ComplaintFeedFilterBinding3. Leaving this file on the old class keeps the duplicate package alive.

The fix is to point the import at ui.common.ImageBindings and rename the three call sites. The method names stay the same, because ImageBindings offers loadCachedImage and setBackgroundRes with the same shape as before. The argument order is URL, display name, placeholder. The dirty-flag checks and the arguments passed stay exactly as they are, so bind timing does not change. I also considered a thin shim in app.adapters that delegates to the new class. I'm skipping it because it would keep two names for one behaviour, which is the thing to get rid of.

Elsewhere the old setTintColor becomes tintImage, but this file has no tint calls, so nothing else here needs attention. I still need to check that ImageBindings.loadCachedImage handles a null URL and a null name the same way the old helper did, because both avatars and badges can be unset. A test should bind a comment item with and without an avatar URL and status image. It should confirm that the placeholders appear and that extraText gets the expected background.